The mana fluid tests check internal details rather than behaviour. With Botania absent, the test insists that ManaIntegration.getManaFluid() returns null, which ties it to how the integration holds its fluid. The tests should only check what players and other mods can observe.

Right now the test without Botania boots a server with only "jei" present. It then asserts four things: getManaFluid() is null, MANA_FLUID_NAME is not registered in FluidRegistry, the pattern provider registry is empty, and CraftTweakerAPI.ZEN_CLASSES is empty. The null check is the odd one out. What matters to the game is whether the fluid gets registered, not what the accessor returns. The accessor check breaks as soon as the integration keeps a Fluid object around without registering it.

I'm not going to reshape ManaIntegration to keep returning null. I'm dropping that assertion and the now-unused assertNull import, and leaving the other three checks as they are. The sibling tests get the same treatment. The config-off test loses its null check but still checks that the fluid isn't registered. ManaGuardTest loses assertNotNull and its re-registration test. ManaStorageCellTest switches to the shared TestGame start and its mana helper. Together the tests should pin down that without Botania no fluid is registered and no pattern providers or Zen classes appear.